The cashier view model's API has been renamed. Pay-way selection is now done with setPayWay, and the old selectPayWay name is gone. CashierFragment still calls the old name in its Alipay and WeChat handlers and in the retain-package path, so it no longer builds. Update it to the current API so the cashier compiles and behaves as before.

CashierFragment drives the view model in three places. payAli and payWechat each set a fixed RCPayWay. The retain-dialog callback sets selectedRetainPackage and retainPackage, picks the pay way, and then calls cashierVm.startPay(vipPackage, false). The shared base fragment is moving to setPayWay and startPay, and to payWayLive and paySuccessLive for observation. This fragment therefore has to follow, or it references a method that probably no longer exists.

The fix is a straight rename to setPayWay. I'm not adding a compatibility alias, because that would keep two names for the same action. Order matters in the retain path: the pay way is set before startPay, and the flags are set before both, so a login callback can still retry. Other callers of the old names and observers of payWay still need a check. A test should confirm that each handler ends up setting the right pay way, and that the retain flow starts payment with the chosen package and the flag false.